The quiz and poll result tests check the per-question analysis by waiting for a text to appear anywhere in the result screen and then scanning the whole screen. That is fragile. The second question or the poll's share row may sit off-screen and never be laid out. The texts can also come from some other part of the page, not the row under test. The tests should reach the specific analysis row, make sure it is a per-question row, and check that row's own content. They should then keep working when the screen's layout or background changes.

Right now, after clicking the detailed-analysis icon, the quiz test waits until "Capital of France?" shows up in the visible texts of the whole fragment view. It then asserts that the whole view contains "Question 1", "2 + 2 = ?", "Question 2", "Paris" and "Your answer". The poll test waits for "Summer  50%" in the fragment's texts. It then calls findViewHolderForAdapterPosition(1) once and casts the result to the bottom view holder. If row 1 isn't bound at that moment, that lookup can return null. Both checks depend on what happens to be on screen. The fragment is also getting a page background set on its root, which may shift what gets laid out, so I want the tests less sensitive to that.

I'll add a helper, row(position), on QuizResultFragment next to the existing top(). It uses AppStart.waitFor around two steps: scroll the detailed_recycler_view to the position, then look up its view holder. It accepts the holder only when itemViewType is 1, which I take to be the per-question bottom type in both adapters (probably; both casts rely on it). Scrolling inside the wait loop matters. Right after the analysis toggle the adapter may still be showing only the top row, so an early scroll can land on nothing, and retrying it covers that. Checking the view type stops the helper from returning a stale or different holder at that position.

For the quiz I'll fetch row 2 as PreDetailedAnalysisAdapter.DetailedResultBottomViewHolder. I'll assert that its itemView alone holds "Question 2", "Capital of France?", "Paris" and "Your answer". That pins the chosen answer to the right question, where before a mix of rows could satisfy the check. I'm dropping the "Question 1" / "2 + 2 = ?" checks. They don't belong to row 2, and row 2 already proves the per-question list rendered. For the poll, row(1) becomes PostDetailedAnalysisAdapter.DetailedResultBottomViewHolder. "Summer  50%" is asserted on that row's itemView, and the existing legend and slicePercentages checks stay.

The tests should pin three things. Each asserted text belongs to its own row. The row is the per-question type. Lookups don't race the adapter update. The top() helper stays for the first row, which is always present.